The focus requester's traversal code is hard to read and maintain because its core types have short, meaningless names. The list holding a requester's attached nodes, the temporary stacks used while walking the node tree, and the node base class itself are referred to only by names that say nothing about their role. Elsewhere the same kinds of node appear under different names. I want these types to have clear, descriptive names that are used the same way across the project, so the focus search and related modifier code can be followed and changed safely. Behaviour must stay exactly as it is.

Today `FocusRequester` keeps its attached requester nodes in a public `children` field of type `zx1`, created with a backing array of 16 `jo0` slots. The focus search checks the `Default`/`Cancel` sentinels first. It then warns and bails out when the count `nodes.i` is 0. Otherwise it walks each requester node depth first. It casts each one to `du1`, and reports through `a31.b` when the node's `g.t` flag is false. It then fills a `zx1` stack of `du1` from the root's `l` link, or through `ga0.t` when that link is null. It scans chains whose mask has bit 1024 set, and collects delegates of `ia0` nodes into a lazily created `pending` vector. The logic is fine. The problem is that `zx1` and `du1` tell a reader nothing, so every line has to be decoded before it can be reasoned about.

I give these types descriptive names: `zx1` becomes `NodeVector` and `du1` becomes `BaseAction`. The node base class is the type every modifier node extends. One other node class, `TailNode`, currently extends a differently named base, `ModifierNode`. Element factories also return that type from `newState` and `create`. Those uses move to `BaseAction` as well, so there is probably a single name for that concept afterwards. I still need to confirm that `ModifierNode` and `du1` really are the same class and not two distinct ones. If they are not, the merge needs more than a rename.

I prefer a straight rename over wrapping the old types in new facades or adding aliases. Aliases would leave two names for the same thing, which is the confusion I want to remove. A facade would add a layer to a hot traversal path for no gain. Field names and single-letter members such as `i`, `k`, `l`, `j` and `g` stay as they are for now. Renaming them at the same time would widen the blast radius, and a pure type rename is easy to check by eye.

Because `children` is public, every caller that reads or types it as `zx1` has to switch to `NodeVector`. The same holds for every subclass of the node base and every override of the element factory and update methods. The related renames in other files go in the same step so the project keeps compiling: `rq0` becomes `Function1`, and `tb1` and `IntrinsicLayoutModifier` become `LayoutMeasurer`. Mixing old and new names across a build would break overrides. The casts stay the same, as do the capacity of 16 for the stack and the pending vector, the 1024 mask checks, and the `ga0.t` fallback.

A test should pin down that behaviour is unchanged. With no attached nodes, the search prints the "not initialized" warning. With `Default` or `Cancel` it returns false. With a tree where a nested node accepts focus, it still returns true and stops at the first accepting node.